The shop's area dialog hands back the typed value through a project-specific holder object, while the surrounding code is moving to standard Kotlin runtime types. The click handler and whoever opens the dialog should share the standard mutable reference box, so the entered area reaches the caller without a cast failure.

In its default branch, DialogClickHandler casts `target` to Shop and `argument` to a Holder. It rereads `geographicalAreaText` before each use and fails with the field's name if the field is unset. It then stores `String.valueOf(appCompatEditText.getText())` into `ref.text` and dismisses the dialog. Related code is being moved onto standard Kotlin library types, such as `StringsKt.trim`, `Function1` instead of `g82`, and `BuildersKt.launch`. The shared result box should follow the same pattern. So I cast to `Ref.ObjectRef` and write `element` instead of creating another custom type. The cast and the caller have to agree. Otherwise the click throws a ClassCastException.

I still need to check where Shop builds this handler for the default case. It has to create an ObjectRef and read `element` after dismissal. If nothing else uses Holder, it can probably be removed. The field checks, the "null" string for null text, the dismiss call and the other branches stay as they are. A test should click the dialog button and assert that the typed text lands in `element`, that null text yields "null", and that the dialog is dismissed.